Several local variables and parameters in the file picker dialog have unhelpful names. The positive-button color animator is called colorAnim1 even though no second animator exists in either branch. The directory-entry method takes a bare single-letter index, I, that reads like a constant or type. These names make the code harder to follow and review. I want them renamed to say what they hold, with no change in behaviour: the button fade, the directory navigation and the handling of a previously selected file should all stay exactly as they are today.

Today setButtonPositiveState only acts when buttonPositive.isEnabled() differs from the requested state. It then sets the enabled flag and builds a ValueAnimator with an ArgbEvaluator. The animator runs from colorAccentDisabled to colorAccent, or the reverse, over 150 ms, and pushes each animated value into buttonPositive.setTextColor. Each branch declares its own local, and both call it colorAnim1. The "1" suggests a sibling that does not exist, so I am renaming it to colorAnim in both branches. They are separate block scopes, so reusing the name causes no clash. I considered pulling the two near-identical branches into one helper that takes the start and end colors. That would be a structural change, though, and this pass is strictly about naming, so I am leaving the duplication alone.

EnterDirectory(int I) uses its argument two ways. At the root, when dirPos is empty, it indexes base. Otherwise it indexes dirlist, after first dropping a trailing entry that CheckExtension accepts. I am renaming the parameter to position, which matches how it is probably supplied from a list click. Both uses must be updated together: missing either would fail to compile, which is the good outcome. The method name itself is public, so I am leaving it alone rather than touch callers elsewhere in the project.

Nothing here changes logic, so the real risk is a missed reference, and the compiler catches that. The same kind of cleanup is happening in other classes in this pass, for example text1 and text2 becoming title and subtitle, and scale1 and scale2 becoming scaleWidth and scaleHeight. That pass is just renaming, and none of it affects this file's public surface. A test should confirm two things. The positive button still animates its text color only when its enabled state actually flips. EnterDirectory still picks from base at the root and from dirlist deeper in, replacing a previously selected file.